Pickups, gem spends, XP gains and the server's commit confirmation all update the same static counters of uncommitted soft currency, hard currency and XP. The commit response is handled by the HTTP listener, which probably runs on a different thread from gameplay. A pickup that lands while a commit result is being applied can be lost or counted twice, so the balance the player sees drifts from the server's. These updates need to be atomic with respect to each other, so that no gems, coins or XP are silently gained or lost.

The uncommitted totals are plain static ints. PickupSoft, PickupHard and EarnXp each do an unguarded read-modify-write. SpendHard reads _uncommittedHardCurrency, then either subtracts from it or zeroes it and sends the rest to SpendHardCurrency. In the response handler, a "currency:success:commit:" result subtracts the _amount*Committed values from the uncommitted counters and resets those amounts to zero. HTTP callbacks probably arrive on a network thread, while pickups come from the game thread. So an increment can interleave with the commit's subtraction, and one write can overwrite the other. In SpendHard, the check and the update can also be split by a commit, so the branch it takes is based on a stale value.

I want one lock shared by every mutation of these fields. The methods are static, so the class monitor, UserEconomyService.class, is the natural choice, and it stays the same object no matter which instance handles a response. Changing the fields to atomics would cover the single increments. It would not cover the commit block, which touches six fields together, or SpendHard's compare-then-branch. A single monitor keeps each group consistent as one step.

I keep the lock scope tight. In SpendHard, the IsBusy and amount checks stay outside, and the lock wraps only the branch. That branch still calls UIWindowCurrency.UpdateCurrencies and SpendHardCurrency while holding the lock. That is acceptable as long as neither one synchronously re-enters a different lock on another thread. This still needs a look, though Java monitors are reentrant for the same thread. ParseUserBalance runs before the locked block, so it stays outside. The code that fills _amountSoftCommitted and the other committed amounts when a commit is sent also reads the uncommitted counters. It should probably take the same lock, and I need to check that path.

A test should fire many concurrent pickups while a commit result is being applied. It should then assert that the final uncommitted totals equal the pickups minus the committed amounts. It should also check that a SpendHard larger than the uncommitted gems zeroes the counter and forwards exactly the difference.